The deals Koin module registers the wrong type. Its only factory is bound to CheckoutRepository, so anything that asks Koin for the deals view model cannot get it from this module. The registration is also built with unclear helpers (M_2.y, a_2.e, Reflection.a.b) that are hard to read or check. The module should provide DealsViewModel as a factory in the root scope, built from the slug parameter, written with the plain Koin API like the wishlist module.

Right now the module builds one definition. It uses a ModuleDefinitions dispatcher at index 8, gives it the key of CheckoutRepository, the root qualifier taken from org.koin.core.registry.a_2.e, Kind.Factory and EmptyList.INSTANCE. It then hands the result to M_2.y, which is an unclear helper from a Compose layout package, to add it to the builder. The comment says CheckoutRepository is the only definition. As far as I can tell, dispatcher index 8 is the branch that builds DealsViewModel from parameter 0, the slug. So the key and the factory do not match, and a lookup for DealsViewModel fails.

The fix is to key the definition on DealsViewModel and to spell out each step. The dispatcher becomes KoinDefinitionDispatcher(8). The definition becomes a typed BeanDefinition that uses ScopeRegistry's root scope qualifier, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList() for the secondary types. It is registered through builder.indexPrimaryType(new FactoryInstanceFactory<>(factory)). The wishlist module now uses the same indexPrimaryType call. I won't keep M_2.y, because it is unclear what it does beyond indexing. The kind stays Kind.Factory, so each resolution still gets a fresh view model. The module field is still assigned only after the definition is added.

Other things to check:
- I need to confirm that index 8 of KoinDefinitionDispatcher really builds DealsViewModel.
- Callers that may have resolved CheckoutRepository through this module probably need a look.

A test should load the module and resolve DealsViewModel twice with a slug parameter. It should check that both calls succeed and return different instances.